The news-feed post binding cannot have its variables assigned by generic id, so layouts and adapters that bind it by variable id silently do nothing. Any of its variables set this way should reach the matching typed setter, and unknown ids should be reported as not handled.

Today the post binding has typed setters for the loading listener, post handler, current profile, news item, news handler, news resource and the two playback states. It has no override of the generic variable-by-id entry point, though. Code that binds by id, such as a generic adapter calling setVariable, therefore gets no effect on this binding. I plan to add that override. It compares the incoming id against each variable's id, casts the value to the setter's type, calls the setter and returns true. Any other id returns false, so callers can tell the variable was not handled. The sibling bindings being updated alongside follow the same pattern.

This class compares against plain integers (44, 202, 304, 315, 317, 374, 405, 496) rather than BR constants. Some siblings do the same, and those numbers still need checking against the generated BR ids. Two ids both map to PlaybackState, so the share and link states must not be swapped. A test should set each id and confirm the matching field changes, and should check that an unknown id returns false.